Several list screens and helpers use parameter and local names that mislead readers. In this search activity, the spinner listener uses arg0 through arg3. The message handler casts its object into a variable called nid. Both bindData overloads take an argument named pagesize that is really a page number, and the doc comment has to explain that mismatch. I want these names to say what the values are, so the code reads correctly without that note. Behaviour must stay exactly the same.

In this activity, SpinnerXMLSelectedListener.onItemSelected receives (arg0, arg1, arg2, arg3). It branches on arg2: position 0 sets _zc_type to an empty string, and any other position takes the string from adapter2.getItem(arg2). onNothingSelected also names its view arg0. The handler's case 1 casts msg.obj to NewsData as nid and passes it to openNewsDetail. Both bindData overloads clear the adapter when pagesize equals 1 and otherwise append. The doc comment exists mainly to warn that "pagesize" actually holds the page number.

The cause is naming, not logic. I'll rename the listener parameters to Android's conventional parent, view, position and id. The cast variable becomes item, because it is a whole NewsData, not an id. The bindData argument becomes page. Once page is the name, the comment's warning is redundant, so I'll cut it down to the clear-or-append rule.

I could rename the methods themselves or change the page-1 check, but that would touch the callers and risk changing behaviour. Renaming only parameters and locals leaves every call site working as it does now. The same nid and pagesize pattern appears in NewsListActivity and YbjdListActivity, so those should get the same treatment for consistency. Similar vague names elsewhere, such as code as a charset argument in Http, belong to the same cleanup.

Nothing observable should change. _zc_type stays null until the listener first fires. Page 1 still clears the adapter before adding rows. A regression check only needs to confirm that spinner position 0 gives an empty type, and that binding page 1 replaces the list while page 2 appends to it.